The simulated device set that StartProgram brings up only includes the "Valvodex Bass BH1" earphone. The newer ear-pods ("Valvodex Bowie M4s") and the "AirNora 3" earphones should also be present at startup. That way their screens (the new ear-pod page and the sleep-helper row) can be reached and exercised in the running program.

StartProgram starts a fixed group of simulated BLE devices before it walks the launcher intent. For earphones, it calls only BleEarphone.start once, with "Valvodex Bass BH1" and its address. Until now the app treated no model as a new ear-pod and no model as having the sleep helper. Now DeviceManager is being taught that "Valvodex Bowie M4s" opens EarPodNewActivity and that "AirNora 3" supports the sleep helper. Those paths stay unreachable in the running program unless matching earphones are advertising.

I'll add two more BleEarphone.start calls next to the existing one. Each gets its own name and a distinct address ("4D:40:4D:00:00:01" and "A3:00:A3:00:00:01"), so the three earphones don't collide. The names must match DeviceManager's strings exactly. The tests start the same names and addresses themselves. One test should pin down that the M4s screen shows the reported battery and takes the in-ear setting. Another should check that the AirNora 3 sleep-helper row opens its screen.